The app's own logging helper (LogUtils) and its in-house CircleImageView widget are being retired, but the service editor screen still depends on both. It needs to run on the standard Android log and the common circle-image library, with no visible change in behaviour.

Right now ServiceEditorActivity imports com.landaren.jike.util.LogUtils only to print upload progress from onUIRequestProgress, as LogUtils.e with the "progress:" tag and bytesWrite/contentLength. It also imports com.landaren.jike.widget.CircleImageView. PersonActivity, CompleteInfoActivity, TaskActivity and TestActivity are moving off the same helpers, so this screen has to follow or it breaks once they go. I'll switch the call to android.util.Log.e. It takes the same tag and message, so the output should look the same. I prefer it over the orhanobut Logger used elsewhere, because that has a different call shape and would change the tag. I still need to check that android.util.Log is imported here.

For the avatar I'll point the import at de.hdodenhof.circleimageview.CircleImageView. Any layout XML that names the old widget class by its full name also needs updating, or the cast after findViewById will fail at runtime. Custom attributes like border width or colour may be named differently in the library, so those need a look too. A test should check that the screen inflates and the round image renders. It should also check that an upload still logs progress under the "progress:" tag.